On the user profile screen, a failed connection while loading the profile goes unexplained. A failed save quietly reloads the profile, which throws away the user's edits. The user should see a message when either fails, and a failed save should keep the edits so they can retry.

Today the fetch callback in UserProfile ignores `success`. It logs `result.toString()` and goes straight into JSON parsing. When the request fails, that result is probably null or not a profile, so the screen either breaks or stays empty without a word. The save callback calls fetchProfileDetails() whatever the outcome. That re-disables both fields and overwrites what the user typed, even when the server rejected the update. For the fetch, I return early with a "Could not connect to Server." toast when `success` is false.

For the save, I only reload when the request succeeded and the response's "success" field equals "success". Any other outcome shows "Something went wrong, please try again." and leaves the fields alone, still editable, for a retry. Reloading on failure as well would wipe the edits, so it is not an option. I use optString so a missing key counts as failure and doesn't throw. The other screens get the same toast handling. Tests should check that a failed save shows the toast and keeps the typed values, and that a failed fetch shows the connection toast.